Several GUI tests find the menu bar the same way: each keeps the frame from `Gui.frame()` and searches it for the first `JMenuBar`. DrawingTest keeps a frame field for this one purpose. The lookup should be shared, so tests stop repeating it and stop holding frames they otherwise don't use.

Today DrawingTest keeps a `frame` field. It is set in `start()` from `Gui.frame()` and read only in the mindmap test, which calls `Gui.all(frame, JMenuBar.class).get(0)` to reach the bar and click "Mindmap". DiscTest and FrameDrawerTest repeat that exact expression in their `@Before`. `Gui` already stores the frame it returns in a static `frame`, so it can do the lookup itself. I'm adding a static `bar()` there that returns `all(frame, JMenuBar.class).get(0)`, with the `JMenuBar` import. Passing the frame in would keep the duplication I'm trying to remove.

In DrawingTest the field then has no use, so I drop it. `start()` still calls `Gui.frame()` to build the window and just ignores the result. DiscTest and FrameDrawerTest still use their frames elsewhere, so they keep them and only switch the bar lookup. `bar()` depends on `Gui.frame()` having run first, which every `@Before` already does. The existing mindmap assertions already check that the right bar is found.